The base activity registers its connectivity receiver without saying whether other apps may send to it. On Android 13 and newer the platform lets, and newer targets expect, the app to state this. The receiver should be declared app-only there, still catch network changes, and older Android versions must keep working.

Right now BaseFragmentActivity builds an anonymous BroadcastReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver. That gives no export flag at all. The overload that takes a flag exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. I could use ContextCompat.registerReceiver to hide the check, but a plain version check keeps this file free of any new dependency. NOT_EXPORTED is the right choice because the intent comes from the system, and system broadcasts still reach a non-exported receiver. I'll pull the IntentFilter into a local so both branches share it.

I need the Build import. Context is probably already imported, but I'll confirm it. Unregistering doesn't change. ActivityPresenter registers for CONNECTIVITY_ACTION and Wi-Fi state the same way, so it probably needs a look too. A test should check that on API 33+ a connectivity change still reaches the receiver, and that below 33 registration still succeeds through the old path.